The reset-password screen's message handler and submit-button listener have generic password names that don't say which screen they serve, so they are easy to confuse with other password or account code. They should carry names tied to the reset-password screen without changing what the screen does.

Right now the activity's `handler` field is built from `PasswordHandler(this)`, and the submit button gets a `PasswordSubmitClickListener(this)`. Both take the activity and probably reach back into its fields, such as `oldPasswordInput`, `newPasswordInput`, `progressDialog` and `accountService`. The names say "password" but not which flow. That makes them hard to find, and they could be mixed up with helpers for other password screens. Several other activities in the project are getting the same treatment, with helpers renamed to match their own screen.

I'll point the activity at `ResetPasswordHandler` and `ResetPasswordClickListener`. The constructor shape stays the same, so the behaviour should not change. The classes themselves need to be renamed or created with those names and the same bodies. I also need to check that nothing else still refers to the old names, or the build breaks. A quick manual or instrumentation check should confirm that a submit still shows the "更新中" dialog and that the handler still reacts to the account request result as before.